The breakpoint persistence code repeats the same magic strings in several places. These are the settings key under which breakpoints are stored, the "PropertyName" type attribute, the four JDT watchpoint attribute keys, and the suspend-policy key. The serializer's comment already says its keys must match the ones the XML generator writes, but nothing enforces that. One typo on either side would quietly drop attributes on reload. I want each key defined once and shared by every reader and writer, with no change to the stored format.

Right now BreakpointsSerializer returns the literal "com.miremex.debug.settings.Breakpoints" as its custom property name. When it rebuilds type attributes it copies "PropertyName" for property breakpoints. For Java watchpoints it copies the four "org.eclipse.jdt.debug.core.*" keys: access, auto_disabled, fieldName and modification. The XML generator writes the same literals, StoredBreakpoint fills its typeAttributes maps with them, and CustomBreakpointManager reads the settings entry and the suspend policy by string too. The comment in the deserializer only stays true if every spelling agrees, and nothing guarantees that.

My plan is to put the settings keys (the breakpoints list and the filterSystemThreads flag) into a shared PreferenceConstants class, and the per-breakpoint attribute keys into BreakpointSupport. Every literal then gets replaced with those constants. The settings keys belong to the whole debug plugin, and the view code uses one of them, so they go with preferences. The marker attribute keys belong with the breakpoint code. Where Eclipse already defines a key, as with IMarker.CHAR_START and CHAR_END in ModelLineBreakpoint, I use Eclipse's own constant rather than inventing a new one.

Each constant must hold exactly the same string as the literal it replaces. Otherwise workspaces saved before this change would lose their breakpoints or watchpoint flags when they are loaded. The fallback when an attribute is missing is decided by the unchanged default handling, so it carries over as it is. A test should save property breakpoints and watchpoints through the generator, read them back through the serializer, and check that every type attribute survives. A second test should load XML written with the old literal strings and confirm it still deserializes.